The reading tab's fragment is called ReadFragment2, while the name ReadFragment belongs to the class that pages through favourites. This misleads anyone reading the listeners or tests. Each fragment class should be named for what it shows, with paging behaviour unchanged.

PrevPageListener holds the reader fragment under the type ReadFragment2. On each click it decrements pageIndex and calls the static ReadFragment2.updatePageState. That call counts the turn before the clamp, so a click already at page 0 still counts, and the second counted turn adds the banner. It then clamps pageIndex to 0 and calls showPage.

I can't just rename the reader to ReadFragment, because that name is already taken by the favourites pager. That class becomes FavoriteFragment first, which frees the name. Everything typed against either class has to follow:
- PrevPageListener, FragmentNextPageListener, LockToggleListener and AddFavoriteClickListener.
- AddFavoriteClickListener's cast of fragments.get(1), which becomes FavoriteFragment.
- The tab tests.

MainActivity's fragment list and any layout or manifest references probably need a look too. The listener logic itself stays as it is. The tests should confirm two things. First, that fragments.get(0) casts to ReadFragment and fragments.get(1) to FavoriteFragment. Second, that a clamped first-page click still counts toward the banner.